The global callback's context accessor has a vague name, yet callers depend on it being an Activity: dialogs, permission requests and casts to MainActivity. Other callers take a context from the current view instead. Every caller, including the splash screen, should get the Activity context the same explicit way.

Right now SplashFragment asks AppContextHolder's callback for getContext() twice. It uses that context to fetch the ConnectivityManager for the network check, and showAlertDialog passes it to AlertDialog.Builder. The dialog needs an Activity context to get a window and theme, but the name getContext() does not promise one. Elsewhere some helpers reach the same thing through getCurrentView().getContext(), so there are two routes to one object. I am renaming the callback accessor to getActivityContext() to state the contract, so every call site has to follow. Here that means just the two calls.

The fragment could use its own requireContext(), but it is probably simpler to stay on the holder like every other caller, and I don't want to change lifecycle timing in this step. Behaviour should not change: the same object comes back, and a null callback fails as it did before. A test should show the offline alert on the splash screen using an Activity context.